Several view classes, including the star-rating views and the city selection screen, still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw IDE/lint warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In `CertifiedViewSelected.initStars()`, each of `star1` through `star5` is bound with a cast: `(ImageView) findViewById(...)` against the `id_view_poi_item_certified_selected_01`–`05` ids. That class uses its own "selected" ids, unlike the other star views. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the ids and the assignments into `stars[]` exactly as they are. I make the same edit in `CertifiedView`, `CertifiedViewHorizontal`, and `CitySelectActivity.initView()`.

One thing to confirm is that the fields are declared with concrete types such as `ImageView`, `VerticalStripListView`, and `TextView`. If so, inference picks the right type. If a field were typed as plain `View`, the calls would still compile, but the type would only be as specific as the declaration. I also need to check whether the `ImageView` import is still used after the casts go, since it probably still is through the field declarations. No new test is needed. A build plus a quick check that the stars still render is enough.